Running /fly from the server console throws an exception instead of answering, so the console cannot use the command at all, not even to toggle another player's flight with /fly <name>. Players also see the plugin.yml usage text after every /fly, even when it worked. The console should be able to toggle a named player's flight. It should get a clear "players only" reply when it gives no name. The extra usage text should stop.

Right now onCommand casts the sender to Player on its first line, before any other check, so a console sender fails immediately. The permission check and the target lookup also go through that player: player.hasPermission and player.getServer().getPlayer(args[0]). The method always returns false, which makes Bukkit send the usage text on top of the command's own replies. Only the no-argument branch needs a player, because it flips the sender's own flight. The one-name branch just needs a server to look the target up in. So I would rather not turn the console away outright. I take the player only when sender is an instance of Player and leave it null otherwise. I check the permission on sender, which works for both kinds of sender, and look the target up through Bukkit.getServer().

The one case that still needs a player is no arguments with no player. That case gets the shared player-only reply, Messages.playerCommand. The other executors in this batch use the same reply for the same situation. I chain the old no-argument branch after it as an else-if so it never reaches a null player. The existing null-target report for unknown names stays as it is. Returning true stops Bukkit from repeating the usage text, and that matches the other commands. Tests should check four things: the console with no arguments gets the player-only reply and no exception; the console with an online name toggles that player's flight; a player with no arguments still toggles their own flight; and no usage text follows a normal run.